The map marker and list views no longer compile. The device entity now exposes its override flag as `isStatusOverride` instead of `statusOverride`, and the image loader is used directly rather than through an `instance` accessor. The views need to follow both APIs so that markers, override badges and wearer icons work again.

Right now `bindEntities` in `MapDeviceMarkerView` reads `it.statusOverride` to decide whether any device in the group is overridden. Later it loads the wearer icon with `ImageLoader.instance.createOptionsInView`. Both calls follow APIs that are changing. The boolean on `DeviceEntity` is being renamed to `isStatusOverride`, which fits the existing `isArrears` naming. `ImageLoader` is probably becoming a Kotlin `object`, so its functions are called straight on the type. I could keep a deprecated `statusOverride` alias or a fake `instance` property, but that would keep two names for one thing. Updating the call sites is the simpler fix.

The behaviour has to stay exactly the same. `find` must still report whether any entity is overridden. An empty list still counts as all arrears. The error and placeholder icons for a null url are set just as before. `MapDeviceListView` filters on the same flag for its "3/12" badge, so it changes too. Any other users of `statusOverride` or `ImageLoader.instance` still need a look. A test should check the override detection and the badge count for mixed lists.